On the My Orders screen, if the backend can't be reached when the user pulls to refresh, the error toast shows but the refresh spinner never stops. The pull should end when the error arrives, just as it does after a successful load, so the list is usable again.

Right now MyOrderErrorListener turns the VolleyError into a message through VolleyErrorHelper.getErrorMessage and shows it with ToastUtil.showShort. It does nothing else, so the order list is left alone. That part is fine. The gap is that it never tells the PullToRefreshListView the refresh is over. The success path probably calls onRefreshComplete, so only a failure leaves the list stuck in the refreshing state. The fix is to call activity.pullList.onRefreshComplete() after the toast and keep leaving the list unchanged. To reach the field from this listener, pullList in MyOrderActivity has to go from private to package-private. I'll also update the class comment so it says the pull ends.

The test is aNetworkErrorEndsThePull. It loads the orders, closes the backend, triggers a pull on R.id.pull_list, waits with Jobs.answered(), and asserts that the pull is no longer refreshing. I still need to check whether this listener can fire during the first load when no pull is in progress. onRefreshComplete is probably harmless then, but I want to confirm it.